The resource-loading code uses raw collection types throughout. The loader contract takes an untyped Map, and every loader has to cast the "path", "id" and "size" attribute values to String. Declare the element types so the compiler checks them, unchecked warnings go away, and implementers no longer need casts.

Today ResourceManager parses each resource element into a raw HashMap of attribute names to values. It keeps those maps in ResourceSet.entries, a raw List, and hands them to each ResourceLoader.load as a raw Map. FontLoader therefore casts resource.get("path") and resource.get("size") to String before calling Typeface.createFromAsset and Float.parseFloat. SoundLoader and TextureLoader do the same, and the manager casts what comes out of loaders and sets. The values are always SAX attribute strings, so Map<String, String> describes them exactly.

I will change the ResourceLoader interface signature, and every implementer has to change with it. That covers FontLoader, SoundLoader and TextureLoader, plus any other implementers, which I still need to check. Inside ResourceManager I will type loaders, sets, resources and entries, which removes the casts and the unchecked cast in the for-each. Behaviour should stay the same. For FontLoader, a missing "size" still reaches Float.parseFloat as null, just as before. A test should load a set with a font entry and confirm the font is created at the parsed size.